When a user enters a phone number in the set-phone dialog, the app stores it locally and carries on as if it were saved, even if the server rejected it or the request failed. The phone should only be kept when the server confirms it; otherwise the dialog should stay open and the user should see an error.

Right now `onResponse` in `SetPhoneDialog` writes the number with `UserPrefs.setMobileNumber` and calls `listener.onPhoneSaved()` without looking at what the server sent back, and `onError` is empty. A rejected number therefore looks like a success, and a network error leaves the user with no feedback at all. I will parse the response as JSON and treat only `status == 1` as success. For any other status, and for any parsing exception, I will show the `login_error` string in a Toast and leave the stored number untouched. The response text comes from `response.getUrl()`, which is an unclear name for the body, but it is the accessor this code has. In `onError` I will show the supplied message in a Toast instead of ignoring it.

The same pattern of failing silently appears in the Facebook profile callbacks in `LoginActivity` and `RegisterActivity`. There, an empty catch leaves the progress dialog spinning, so those also need to hide the dialog and show `login_error`. A test should stop the server, submit a number, and check three things: the `login_error` message appears, the dialog is still showing, and the stored mobile number is still empty.